Dictionary phrases longer than about 64 characters are not stored reliably. After a restart, a long entry and the entries after it read back wrong or break loading. Long phrases should survive a save and reload. A phrase that cannot fit the stored length may be shortened rather than corrupt the dictionary. Deleting an entry should also leave the list's visible range correct. A failed save should not make the dictionary look saved.

The RMS encoding writes one length byte, in bytes, followed by two bytes per char. encodeString stores str.length() * 2 into a byte, so at 64 characters the count is 128 or more and wraps negative. readString then uses source[pos] as signed both for the StringBuffer capacity and for the end offset. That gives a negative capacity or a bogus end, and the entry and everything after it are lost. I will read the byte unsigned with & 0xff. I will also cap the written length at 127 chars, so len stays even and fits in 254. The loop will run over len / 2 so the chars written match the header. Widening to a two-byte length would change the record format and break dictionaries already saved, so I keep the single-byte layout and truncate longer phrases.

While I'm here, the save routine clears dirty before the try. An exception during writing then loses the unsaved state, so I'll clear it only after the store write succeeds. On deleting through the confirm dialog, entries shrinks but the list's range isn't updated. I'll call list.setRange(entries.size()). The test should add a phrase over 64 characters alongside short ones and check it is listed in memory. It should check it stays after the edit and delete. Finally it should rebuild the screen from RMS and check the full phrase comes back, with entries in the order they are read from the store.